Screens return a hard-coded number, 271, as their data-binding variable ID for the view model. That number only works until the generated binding IDs shift. Each screen should refer to the real generated ID for `viewModel`, so bindings stay correct as layouts and variables change.

StepTwoActivity overrides getBindingVariable() to return the literal 271. BaseActivity probably passes that to the binding's setVariable to attach the ListingEditViewModel. The data-binding compiler assigns BR field IDs when it generates code, and the numbering follows the full set of variable names in the project. Adding or renaming a variable anywhere can move `viewModel` off 271. If that happens, setVariable probably fails quietly and the layout gets no view model. Fragments extending BaseFragment2 have the same hard-coded 271, so I am fixing them all together in the same way.

The fix is to import the generated BR class from the app package and return BR.viewModel. That keeps the compiler as the single source of the ID. I rely on host_activity_step_two and the other layouts declaring a variable named exactly `viewModel`; if any does not, BR.viewModel may not exist or will not match that layout. I still need to check each layout. A test should inflate the screen and confirm the binding's view model is set and not null.